The game database module names its BoxStore provider `providerDbBoxStore`. Every other provider in the module, and in the other modules, uses the `provide…` prefix, such as `provideDbGameAppRepository` and the Kishi module's `provideDbBoxStore`. This odd name spreads into the generated Dagger factory, the component's field names and the comments that explain the two separate BoxStore singletons. It also appears at a direct call site that builds the store by hand. Please rename it so the game BoxStore provider follows the same naming as everything else. Nothing about which store each repository receives, or how the store is built, should change.

Right now `GameDbModule` exposes a `@Singleton @Provides @Named("appBoxStore")` method called `providerDbBoxStore(context)`. Dagger derives names from the method name. The factory class is `GameDbModule_ProviderDbBoxStoreFactory`, with a static `providerDbBoxStore` helper that wraps the module call in `Preconditions.checkNotNull`. In `DaggerAppComponent` the field is `providerDbBoxStoreProvider`. It is built as `DoubleCheck.provider(...create(gameDbModuleParam, provideApplicationContextProvider))` and passed to the game-app, game-support and game repository factories. The stray "r" is the only reason these names differ from the rest of the file.

The irregular name is more than cosmetic in this component. There are two `BoxStore` singletons, this one and `kishiDbBoxStoreProvider` from `KishiDbModule_ProvideDbBoxStoreFactory`. The comments warn that swapping them would point a repository at the wrong store. Because the two names share the `DbBoxStoreProvider` stem, they are harder to read side by side and easy to mistype. With the fix, the game store's field becomes `provideDbBoxStoreProvider`, which sits next to `kishiDbBoxStoreProvider` and still differs by its module-specific part. The field names remain distinct, and the `@Named("appBoxStore")` qualifier keeps the bindings apart either way.

The root fix is renaming the Kotlin method in `GameDbModule` to `provideDbBoxStore`. I'd rather not hand-edit only the component's field names, because the factory class name and the static method come from the module method, and a regeneration would bring the old names back. I also considered adding an alias method and keeping the old one. I'm rejecting that: two `@Provides` methods for the same qualified type would be a duplicate binding, and it would keep the inconsistency.

After the module rename, the factory becomes `GameDbModule_ProvideDbBoxStoreFactory`. Its class name, constructor, `create`, and static `provideDbBoxStore` all change, and the static method calls `instance.provideDbBoxStore(context)`. In `DaggerAppComponent` the import, the field, its initialization and the three repository wirings change. The comment mentioning the field name near `kishiDbBoxStoreProvider` must change too, or it would point at a name that no longer exists. `DataLayer` calls `db.providerDbBoxStore(context)` directly, so that call changes as well. I still need to search for any other direct callers or tests that reference the old method or factory name.

Things that must not move: the body of the provider. Its comment notes that the store name sets the on-disk directory, and a different name would open an empty store, so I touch only the method name. The `@Singleton` scope and `DoubleCheck` wrapping stay, so there is still one game store shared by the three repositories. The argument order in each repository factory call stays as it is, so the Kishi device repository keeps `kishiDbBoxStoreProvider` and the game repositories keep the renamed game store.

For testing, the main check is that the project compiles and Dagger generates the factory under the new name without a duplicate-binding error. Beyond that, a test should confirm two things. Resolving the game-app, game-support and game repositories yields the same `BoxStore` instance, and that instance is not the Kishi store. A test should also open a store through `DataLayer` and confirm previously written data is still readable, which shows the directory name did not change.